The delete-all-basket confirmation popup cannot be fully reached from code. Its message text has no identifier, so the fragment or any UI test cannot get at it directly. The two cancel controls also have confusing names: the "no" button and the close icon are named the other way round from what callers expect. The popup's views should be individually addressable, with consistent snake_case identifiers matching the project's other dialogs.

Today DeleteAllBasketPopupBinding exposes btnCancelLogoutPopup as an AppCompatButton, btnCancelPopup as an AppCompatImageView, and btnLogoutPopup. The message text view is bound anonymously: the impl keeps it as a private mboundView1 and sets the delete-basket message from Customization into it. The "no" text goes onto btnCancelLogoutPopup. The cause sits in the popup layout. The message view has no id, and the ids on the close icon and the "no" button are mixed in style (btnCancelPopup against btn_cancel_logout_popup). I give the text view the id tv_delete_all_basket_message and move every id to snake_case. In the new layout, btn_cancel_logout_popup is the image view and btn_cancel_popup is the button. The binding class then follows the layout: the two cancel fields swap types, and a public tvDeleteAllBasketMessage field is added.

The type swap is the risky part. Any caller that treats btnCancelLogoutPopup as a button, or btnCancelPopup as an image, probably stops compiling or changes behaviour. So I still need to check each use, especially the click listeners that dismiss the popup or cancel. Renaming only the message view would leave the confusing cancel names in place. A test should check that the message, "yes" and "no" texts land on tvDeleteAllBasketMessage, btnLogoutPopup and btnCancelPopup. It should also check that both cancel controls dismiss the popup without clearing the basket.